The origin card search bar ignores changes to `query` made by its caller after the first composition. If the parent clears or replaces the search, the field keeps showing the old typed text, and what the user sees no longer matches the active filter. When the caller changes `query` to something other than what is typed, the field should show the new value.

Right now `OriginCardSearchBar` holds a `TextFieldValue` in `remember` with no key, seeded from `query` only once. Typing updates that state and pushes the text up through `onValueChange`, but a later `query` from the parent never reaches the field. Adding `query` as a remember key would reset the field, but it would rebuild the state every time the parent echoes back what the user just typed. That would reset the cursor to the default selection on every keystroke, and with it any selection.

Instead I'll keep the unkeyed state and add a `LaunchedEffect(query)` that overwrites the field only when its text differs from `query`. The echo case does nothing, so the cursor and selection stay where the user left them. A real external change replaces the value and puts the cursor at the end of the new text. The comment must be updated to describe this. A test should check three things: a parent-driven change, such as clearing the query, shows up in the field; typing does not move the cursor; and a `query` equal to the current text leaves the selection alone.